When a user leaves the mic and exits a live group room, the room's IM observers stay active, and are even added a second time. Callbacks for private messages, room messages, online status and kick-outs keep firing after the room is left. Leaving should stop them.

Today the exit path in LiveGroupActivity, when exitMic is set, calls registerObservers on the manager just before leaving the RTC channel and resetting the room. That method adds callbackListener as a private CustomMsg observer, callback as a room CustomMsg observer, onlineObserver, and kickOutObserver, which is keyed by currentMember?.id or an empty string. So on exit the handlers are attached again instead of detached. This probably produces duplicate deliveries and events reaching a torn-down room. The exit path clearly means to detach, so I am replacing the method with one that removes each of the four observers through the matching ImEventCenter remove calls.

I keep registration where entering a room already does it rather than keep both methods here. That part still needs a look, to be sure that entering actually re-registers. Kick-out removal takes only the observer, so a null currentMember at exit does not matter. A test should enter a room, exit with exitMic, and assert that private, room, online and kick-out events no longer reach the manager. It should also check that re-entering restores them exactly once.